RemoteTask's accessors for the server's hidden and deleted flags are named getCleared() and getCompleted(). The names mislead: completion is actually the completed date, so callers can easily mistake the deleted flag for completion. The accessor names should match the server flags they return.

Right now getCleared() returns the hidden field and getCompleted() returns the deleted field. The class comment has to explain that getCompleted() is really the deleted flag and that completion is the completed date. That shows the names are wrong. Anyone reading a call to getCompleted() would reasonably treat it as completion status. I'm renaming them to getHidden() and getDeleted() so each accessor is named after the server flag it returns. The doc comment should then describe the mapping plainly. I'm not renaming the fields, since hidden and deleted already say the right thing.

Since this is a rename, every caller has to move with it. In TaskConverter.copyRemoteToLocal, dest.cleared now reads from getHidden(), and its comment should say "hidden". A missing value still counts as false. Other callers of getCompleted() probably exist elsewhere, most likely in the sync code, and each one needs checking so a deleted check doesn't get rewritten as a completion check. A test should confirm that getHidden() and getDeleted() return their own fields, and that a null hidden value maps to cleared being false.